In the print routine of this sub-page, the local that holds the result view is named `aktenview` ("files view"), but the view it captures, `m_ergebnisView`, lists Verfahren (proceedings), not Akten. The name misleads readers. It should say what the view holds, with no change to printing behaviour.

Before the print dialog runs, the code copies `m_ergebnisView` into a final local so the anonymous `RunThreadSafe` runnable can use it. That runnable reads the view's object list through `GetObjectList`. It converts the list with `ObjectInfoHelper.ConvertFromUIDList`, prefetches text for the view's `GetTextFlagArray`, and passes the objects to `htmlhelper`. The local is named `aktenview`, which is probably left over from a similar Akten page. On this page the view holds proceedings, so I rename the local to `verfahrenview`. I keep it a local rather than reading `m_ergebnisView` straight from the runnable. The existing comment says this capture is on purpose: the runnable should read only captured values and the view's object list.

The rename touches only the declaration and its two uses inside the runnable. The field, the runnable's structure and the comments stay as they are, and no other file refers to a method-local. There is no behaviour to test. A compile and one print of the result list should show the same table and CSV as before.